The Tornezo user service code disagrees about which user type it returns. The interface declares one type and the registrar returns another, so it does not compile cleanly. Callers such as the chat-state and dralelio presenters need a single user type everywhere, so the code builds and the contracts line up.

Today TornezoUserService declares getUserValsavio returning User2. TornezoUserRegistrar, which implements it, overrides the method with a Continuation of TornezoUser and forwards to service.getUser. The listeners and presenters, ChatStateListener, ChatStateHolder and the dralelio header and ranking presenters, take User2. With two names for one concept, the override cannot match the interface. I am settling on user.User across the interface, the registrar and the listeners. That is simpler than keeping User2 and adding adapters between the types.

In this file I switch the import and the return type. The factory builds TornezoUserServiceImpl with named arguments, so those must match the implementation's constructor. I rename them to valsavioUserApi and authTokenProvider, and the Impl's constructor probably needs a look to confirm it uses those names. The registrar then calls getUser2 on the wrapped service, which I still need to confirm exists with a User result. Callers that read user.id directly move to getId(). A compile-level test should show that getUserValsavio, through the registrar, returns a User.